In the comment list, a failed "load more" still advances the page counter. The next load-more then skips a page, and that page's comments never appear. Pagination should move forward only when a page's comments actually arrive, so a failed request can be retried without losing data.

Right now onLoadMore increments page before calling mPresenter.request, and nothing reverts it on failure. loadComments uses page to decide between replacing the adapter data (page 1) and appending. After one failed load-more, page is already one ahead, so the next attempt asks for the page after the one that failed. I could decrement page in an error callback, but I'd have to find every failure path in the presenter, and a missed one brings the bug back. Instead I'll keep a separate requestedPage. onLoadMore sets it to page + 1 and requests that page. onRefresh resets both page and requestedPage to 1. loadComments commits page = requestedPage before choosing between setData and append.

An edge case: a refresh issued while a load-more is still in flight resets requestedPage to 1. If the stale load-more response lands first, it would be treated as page 1 and replace the list. That race probably existed before too, so I'm leaving it alone. A test should cover this sequence: load-more fails, load-more is retried, and the retry requests the same page number and appends. A refresh should still replace the list.